Several Robolectric tests each drain the intents the app started by looping on Device.nextStarted() themselves. RecycleBinTest even has its own private helper for this. The draining should live in one place in the shared test helper, so every test reads the started activities the same way.

RecycleBinTest keeps a private static started() method. It loops on Device.nextStarted() until that returns null, collects the intents into an ArrayList in order, and the uninstall test then checks that each one is ACTION_DELETE and gathers its data URIs. LicenseTest does the same loop inline. The loop is identical in both places, and any further test checking launched activities would copy it again. I am moving it into Device as a public static started() that returns a List<Intent>, documented as every activity started since the last call, in order. RecycleBinTest then calls Device.started() and loses its helper and the ArrayList and List imports, and LicenseTest iterates Device.started() as well.

Since started() drains the queue, a second call only returns what was started after the first. That matches the old helper, so nothing changes there. The existing assertions stay as they are: in RecycleBinTest, both bin file names, the ACTION_DELETE action and the collected URIs. These tests are enough to pin down the behaviour.